Banana leaves and coconut leaves decay based on a lopsided search for nearby palm wood. They look four blocks back along each axis but only two blocks forward. A palm log three blocks on the positive side of a leaf block is not counted, so the leaves decay even though an equally close log on the negative side would keep them. The search should reach four blocks in every direction, so canopies behave the same whichever way the tree grows.

The banana leaves procedure first clears the shared `Found` map variable. It then runs three nested loops of seven steps each. Each axis offset (`OffY`, `OffX`, and probably `OffZ` in the same way) is reset to -4 before its loop and then stepped up. That covers offsets -4 through +2, or 343 positions, so the upper bound is the bug: the start is symmetric but the step count is not. The simplest fix is to raise each loop count from 7 to 9. The offsets then run -4 to +4, and the check covers 729 positions. I would rather keep the -4 start and the existing reset pattern than rework the loops to use the index directly. The offsets are shared map variables, and other code may read them, so changing them has a wider reach. The scan still does not stop early after a match, which is why it costs more than twice as many block lookups per call.

The coconut leaves procedure has the same three seven-step loops, so it needs the same change, and its comment about -4..+2 has to be updated too. The test matrix should pin the new edges. A log at +3 on an axis, which used to fail, now keeps the leaves, as does +4 (say on z). A log at +5 or -5 still lets them decay, and the -4 corner still counts.